The offer editing presenter, like several other presenters and the tender repository, talks to RxJava through short, unclear names: a_2 for the subscription holder and methods such as b, a and d for add, subscribeOn, observeOn, subscribe, map and clearing. Nobody can tell what a call does without looking it up, which makes the subscription lifecycle hard to review or change. The code should use the standard, readable RxJava 2 (io.reactivex) types and method names, and behave exactly as it does now.

Right now OfferEditPresenter keeps its subscriptions in a field of type a_2, built in the constructor. In fetchTenders it chains listAllOrganizations through b(g.b.p0.b_2.a(ioScheduler)), then a(mainScheduler.getScheduler()), then b(new ResultConsumer...), and hands the result to disposables.b. loadOffer, the apply path and the update path call a(success, error) on the repository's Completable and Single results, and stop() calls disposables.a(). Reading the other presenters and the repository, the pattern is the same everywhere. The shapes map onto RxJava 2 one to one: a_2 is a composite holder, b on it adds, the scheduler pair is subscribeOn and observeOn, and a two-lambda a is subscribe.

The problem is readability, not behaviour. So the fix is a straight rename to io.reactivex.disposables.CompositeDisposable, add, subscribeOn, observeOn and subscribe, with io.reactivex.schedulers.Schedulers.from(ioScheduler) wrapping the executor. I could instead put a thin wrapper of our own around these calls, but that just adds a second set of names. Changing the chain's structure or ordering in the same pass would make it harder to confirm nothing moved.

The call I need to map most carefully is disposables.a() in stop(). It has to become clear() and not dispose(). The presenter keeps one composite for its whole life, so clear() leaves it usable if work starts again after a stop. dispose() would make every later add throw its subscription away at once. I'm reading a() as clear, which is probably what it does now. The same applies to dispose() in OfferDetailPresenter. Schedulers.from needs ioScheduler to be a java.util.concurrent.Executor. ThreadExecutor is probably one, but I'll check.

This can't stay local to one file. TenderRepositoryImpl and the TenderRepository interface need Single and Completable in place of z and b_2, and compose in place of a for the scheduler transformers. SellerFilterPresenter, TextFilterPresenter and OfferDetailPresenter need the same treatment, and there are more callers I'll have to find. One thing still needs a look: ResultConsumer. Passing it to subscribe inside add only compiles if that overload returns a Disposable. In RxJava 2, subscribe with a plain Observer returns void. So ResultConsumer must fit an overload that returns a Disposable, or those call sites need a different form.

For tests, I want to pin down that fetchTenders still delivers organizations to the view on the main scheduler. Applying and updating should still call finishWithCancel and finishWithOffer, and errors should still reach showError. After stop(), a pending request must not call back into the view, and a request started later must still run. That last case tells clear() apart from dispose().